The note object views (the base NoteObjectView plus TextBox, WeatherBox, ContactBox and shapes such as Pentagon) get button, padding, stroke and menu sizes through a helper on CommonUtils named getDimensionPixelSize2. The trailing "2" is unclear and implies a second variant that callers must pick between. Every caller should use one plainly named CommonUtils.getDimensionPixelSize instead. The layout, touch-offset and sizing results must stay exactly as they are now, so that handles, minimum sizes and hit areas do not shift. The point is readability and one consistent API.

In NoteObjectView, every pixel size for the control chrome comes from CommonUtils.getDimensionPixelSize2. updateLayout and the holder-move code take half_button_width and add rotate_button_height to get the vertical inset. initViews sets widthOffset from resize_button_width and heightOffset from rotate_button_height plus widthOffset. getMaxHeight adds rotate_button_height to the layout height. The popup menu setup logs popup_menu_width. The subclasses use the same helper for the same dimensions and also for text_box_padding, textbox_min_width and shape_stroke_width.

Nothing is broken. The problem is the name. A reader meeting getDimensionPixelSize2 has to open CommonUtils to learn how it differs from whatever the "1" version is, and whether rounding or scaling changes between them. I want every caller to go through a single helper named getDimensionPixelSize. Before I switch anything, I need to check in CommonUtils that this name, after the change, gives the same integer for a given dimen resource as getDimensionPixelSize2 does now. If the two differ, for example one truncates and the other rounds, then every inset here would move by a pixel and the change would stop being a pure rename.

The code itself suggests another route: calling getResources().getDimensionPixelSize directly, as TextBox already does for textbox_min_width. I am not taking that route in this pass. Folding everything onto the framework call is a separate decision and needs its own check that its values match the helper's. Keeping the call through CommonUtils leaves each call site's shape intact and keeps the change mechanical.

The rename only works if it reaches every caller at once. That covers this base class plus TextBox, WeatherBox, ContactBox and Pentagon, and probably other shape or note classes as well. A project-wide search for getDimensionPixelSize2 has to come up empty afterwards, or the build breaks once the old name goes away. Where an expression mixes the helper with scale factors or line heights, as in ContactBox and WeatherBox, only the method name changes. The arithmetic and the order of subtractions in the touch translation stay the same.

A test should pin down that the derived values are unchanged for a fixed set of dimens. That means heightOffset equals rotate_button_height plus resize_button_width, the content inset in updateLayout equals half_button_width horizontally and half_button_width plus rotate_button_height vertically, and getMaxHeight equals rotate_button_height plus the layout height. A check on TextBox and WeatherBox minimum heights, one line height plus three text_box_padding, would catch any rounding difference. So would a ContactBox touch-translation check that an ACTION_UP at a known point lands at the same local coordinates as it does now.